Presenters built on the shared base presenter have no common way to run work off the main thread and get the result back on the main thread. CloudSpaceRecordPresenter already calls such a helper to load collect records. That helper should be available to every presenter, so each does not write its own threading.

BasePresenter holds a weak reference to the view and has attach, detach, destroy and release hooks, but it gives subclasses nothing for background work. CloudSpaceRecordPresenter.loadCollectRecords calls runAsync with a ResultCallback, so the base class needs that method. The callback is now written as an object implementing an interface rather than a subclass. That suggests ResultCallback is an interface, though I still need to check. I'll give runAsync a nullable ResultCallback<T> and an Action<T> from the functions package. It returns the Job so callers can cancel it.

Rather than add a second coroutine implementation, I'll delegate to the existing CoroutinePresenter's executeAsync. I'll reach it through an anonymous CoroutinePresenter<PlayView>, which works only if that interface has no abstract members. I also need to check which scope executeAsync launches in and whether it dispatches to the main thread. A null callback should simply drop the result. A test should confirm that func runs off the main thread and that onSuccess, or the failure callback, arrives on the main thread.